Across many fragments, success of an API call is decided by comparing the parsed "Status" field against a bare literal 0. That magic number is repeated in dozens of places, hides what it means, and makes a future change to the success code error-prone. Success checks should read by name and share a single definition.

In this fragment, two handlers read "Status" and "Message" from the meta object. One finishes the activity when status is 0 and otherwise toasts the message. The other parses a SendOrderDetailBean only when status is 0 and responseObj is non-null. The same literal comparison appears in StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and others. Nothing is broken today, but the meaning of 0 lives only in readers' heads. I plan to compare against a named success constant in com.valnetix.guotaiyayi.api, next to ApiService and ApiResponHandler, and import it in each fragment.

I am keeping this a pure rename. Pulling the parsing into a shared helper in ApiResponHandler is tempting, but it would touch the uneven error handling in each handler. The existing comment still applies: getJSONObject throws when "Response" is missing, so the null check never fires. I am leaving that alone. The constant must equal 0 so behaviour stays identical. The key check is that every call site that used 0 now uses the constant, and that each still compiles. Another grep for "status == 0" is still needed.